MediaPlayer errors and info events in the audio player layer reach the wrong callbacks. An error comes out as an info event. Info events come out as errors. Completion, prepared and seek-complete are also crossed. Listener setters, fields and callbacks should line up, so that code registering an error listener actually gets errors and callers can trust which event they are handling.

Today ErrorAdapter is built around an AudioPlayer.InfoListener. Its onError logs the real what and extra, then reports code 108 through onInfo. InfoAdapter does the opposite: it takes an ErrorListener and sends info events through onError. AbstractPlayer shows the same pattern in its listener fields. errorListener holds an InfoListener, completionListener holds a PreparedListener, and so on. Its own comment admits that setter names, field names and callback names don't line up. The cause is that the types are crossed, error with info and completion, prepared and seek-complete in a cycle, so every layer just passes the confusion along.

I could leave the adapters alone and relabel things in the callers, but then the mismatch stays buried. The better fix is to give each adapter and field the listener type its name promises. ErrorAdapter should take an ErrorListener and call onError. I'm keeping the 108 code, passing extra through unchanged, and keeping the branch that wraps a foreign mp in a new AndroidMediaPlayer.

Some things have to change with it. InfoAdapter, the AbstractPlayer fields and its notify methods, the MediaPlayer2 interfaces and setters, and the player that implements them, where onPrepared, onSeekComplete and onError currently hold the completion, prepared and info logic. A test should register separate error and info listeners and check that a MediaPlayer error arrives only at onError with 108 and the original extra.